The APM log level in the common logging config ignores the configured default APM level and follows the default file level instead. Changing defaultApmLevel has no effect on APM logging. The APM level should follow defaultApmLevel, as the sensor level already does.

In AELogMedusa, the commonConfig setup reads levels from the log settings. setFileLogLevel uses getDefaultFileLevel(), and setSensorLogLevel uses getDefaultApmLevel(). setApmLogLevel, though, also passes getDefaultFileLevel() through changeLevel. The comment above describes this, but gives no reason for it. An APM level that cannot be set from the APM setting looks like a copy-paste slip. So a user who sets only defaultApmLevel sees the sensor level change while the APM level stays tied to the file level.

The fix is to feed setApmLogLevel from getDefaultApmLevel() and to rewrite the comment to match. The file level keeps coming from defaultFileLevel, and the sensor level keeps coming from defaultApmLevel. Both still go through the same changeLevel mapping, so value conversion does not change.

A test should set defaultFileLevel and defaultApmLevel to different values. It should then check that the APM and sensor levels match the APM value and that the file level matches the file value. Any caller that relied on APM following the file level probably needs a look.